Robolectric tests that run in the same JVM leak into each other through screens that are still open. When a test ends, TestMyApp resets ARouter's one-time init but leaves every activity that test opened as it is. Those screens keep their timers running and keep receiving app-wide events, such as the lesson player's play-finished event, while later tests run. Tests have been moved into their own classes only to avoid this. At the end of each test, every screen still open should be ended as it would be when the process exits, so the next test starts clean.

Today TestMyApp only overrides onTerminate. It skips MyApp's process exit, calls LogisticsCenter.suspend(), and clears the private hasInit flag on both ARouter and _ARouter. That is enough for ARouter to treat the next Application as new. Nothing touches activities, though. An activity a test builds and never destroys stays alive in the JVM, along with its subscriptions and timers. The comment on LessonPlayModeTest says this outright: the shared play-finished event would reach the screens of earlier tests.

I want the application itself to track what is open, not each test. A lifecycle callback registered in onCreate adds the activity on created and removes it on destroyed. That follows every screen, however it was started: Robolectric.buildActivity, ARouter navigation, or a screen the code under test starts. In onTerminate I walk the list in reverse, so the most recently opened screen goes first, much like a back stack unwinding. Each activity gets pause, stop and destroy through the Instrumentation, but only the steps its current lifecycle state still needs. Pausing a screen that is not resumed, or stopping one that is not started, would probably throw or run callbacks twice. An activity that is not a LifecycleOwner is treated as only CREATED, so it is just destroyed. Each callActivityOnDestroy fires onActivityDestroyed, which removes that activity from the list while I loop. That is why I loop over the reversed copy, not the live list.

Once this works, LessonPlayModeTest no longer needs to live in its own class, and its comment can lose that explanation. A test should pin down that a screen left open by one test stops reacting to a shared event in the next, for example the lesson player's play-finished handling.